The upload progress callbacks in UploadFileTask take a parameter named just `l`, which is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so readers can follow the progress arithmetic without guessing.

Both ProgressListener implementations in this task, the chunked one that keeps `uploadedBytes` and the one passed to `uploadAndFinish`, override `onProgress(long l)`. In the chunked listener, `l` is added to `uploadedBytes` for `printProgress` and compared with `CHUNKED_UPLOAD_CHUNK_SIZE` to decide when to advance the running total. In the other listener it is forwarded to `mCallback.onProgressUpdate`. A lone lowercase `l` looks like `1` in many fonts. That matters most in the equality check against the chunk size, where a reader could mistake the condition for a literal comparison.

I'm renaming the parameter to `bytesWritten` in both overrides, since it is the byte count the listener reports. Parameter names are not part of the overridden signature, so callers and the interface are unaffected and no other file needs to change. The accumulation logic, the chunk-size condition and the callback forwarding stay exactly as they are. This is a behaviour-neutral rename, so there is nothing new for a test to pin down. A successful compile is enough to confirm it.